In the bucket helpers, the short passed as the data value of a block is called `id`. This shows up in the parameters of `getGenLavaBucket` and `getGenWaterBucket` and in the local variable in `getItemStackBucket`. In Bukkit, "id" usually means the numeric material ID. Here that number is the damage/data value. Inside `getItemStackBucket` the two sit side by side when parsing "id:data", which invites mix-ups. The value should be named for what it is, and behaviour should stay exactly as it is today. That makes the code easier to read and safer to change.

The lava and water bucket builders take `Material m, short id` and build `new ItemStack(m, 1, id)`. That only works because the third argument of that constructor is the damage/data value. `getItemStackBucket` parses strings of the form "number:number". It feeds `materials[0]` into `Material.getMaterial(Integer.parseInt(...))`, which is the real numeric material ID. The second part goes into a local `int id`, which is then cast to short and passed as the data value. So one name means "material ID" by convention but holds the data value. The lava method's javadoc even says "id is the data value", which is a sign the name needs explaining.

I'll rename the parameter and the local to `data` and fix the javadoc sentence to match. Another option is to keep `id` and expand the comments. But comments don't follow the variable through the method body, so the rename is the better fix. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites. I still want a quick search for anything that might read the parameter name reflectively, though that's unlikely here. Both branches in `getItemStackBucket` that parse a colon-separated string use the same local, so both need the rename. Otherwise the method won't compile.

Nothing should behave differently. The cast to short, the `Integer.parseInt` calls and the `isBlock()` guard all stay as they are. A test should pin down the current results. For example, `getItemStackBucket("35:14")` should give material 35 with durability 14. `getGenLavaBucket` and `getGenWaterBucket` with a block material and a non-zero data value should still look up the block name from an ItemStack carrying that durability. A non-block material should still return null.